In the third-level recommend list, cells that get recycled between the trailing "look more" cell and normal product cells come out wrong. A product can show the look-more artwork with its title and texts missing, or the look-more cell can show a leftover product image. Each cell should always show the right content.

In onBindViewHolder, the position equal to mTuijianList.size() is the extra "look more" cell. For it I set a background resource and hide name, desc, hotCount, hotHeartIcon and a few other views. The product branch loads the thumbnail through GlideImgLoadController, but it never turns those views back on. If a holder that was last used for "look more" gets rebound to a product, name, desc and soldCount stay GONE. In the other direction, a holder coming from a product still has the Glide-loaded drawable set as its image. That image draws over the look_more background, so the look-more artwork is hidden.

I could split the two kinds of cell with getItemViewType and a separate layout. That is the cleaner structure, but it is a bigger change. The smaller fix is to make each branch reset the state the other branch changes. The look-more branch clears the image drawable before setting the background. The product branch sets name, desc and soldCount back to VISIBLE. hotCount and hotHeartIcon are probably set again later in the product branch, based on the item's data, but I still need to check that. The product branch may also need to clear the look_more background. A test should scroll back and forth so holders are reused both ways, then check that the views are visible and the images are correct.